The remote config loader and the web service callbacks around it cannot be read or maintained. They refer to the JSON response type and the appcompat alert dialog builder through short, meaningless names such as `o`, `e`, `d`, `i` and `a`/`b`/`c`. This only compiles against one particular build of those libraries, and nobody can tell which field is read or which dialog option is set. The code should use the libraries' public, documented API. Behaviour must stay the same: the same keys are read and saved, and the same non-cancelable alert is shown.

`RemoteConfig` fetches a JSON document through Retrofit with a Gson converter. `Config.fetchConfig()` returns a call typed on `c.g.c.o`. In `onResponse` the code checks keys with `e(...)`, pulls values with `d(...)`, and reads them with `i()` or `n()`. It reads "config", "ads", "adtype", "adinterval" and "nativead", then writes them to shared preferences so that `onFailure` can reuse them on a later run. The alert helper further down builds its dialog with `androidx.appcompat.app.c_2.a_2` and calls `b`, `a`, `a`, `b`, `a`, `c` on it. What those names mean is unclear from the file itself. That is the problem: they bind us to one layout of the dependencies, and the next library upgrade or a fresh build will probably break them.

I will type everything on `com.google.gson.JsonObject`, which is what `GsonConverterFactory` produces for an untyped object body. I will use its named accessors: `has` for the presence checks, `getAsJsonPrimitive(...)` for lookups, and `getAsString()` for the string fields. For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", ...)`, `setIcon` and `show()`. I am matching each short call by its argument types and position. Three calls are named `a`, one taking a String message, one taking a boolean and one taking an icon resource, so the overloads decide which is which. The last `c()` has to be the call that displays the dialog.

The other option is to add a local alias or wrapper class around the short names. That keeps the fragile dependency and adds a layer. The public types are already on the classpath through the Gson converter and appcompat, so I will use them directly.

The "config" flag is the mapping I am least sure about. The old `n()` call gives no hint of what it returns. I need to check that the new accessor reads the boolean value itself, and not some property of the primitive. A test should pin this down.

For edge cases, missing keys must keep their current values, and `status` must stay false unless "config" is present. The existing `has` guards keep that. A null body throws inside the existing `try` in `onResponse`, just as it did before. If a key holds an object or array instead of a primitive, `getAsJsonPrimitive` throws and also ends in that `try`; what the catch does afterwards needs a look. In the dialog, tapping "Ok" still dismisses the dialog and finishes the activity, and the dialog still cannot be cancelled.

The same type runs through the other web service classes, so they have to move in step. `ChangePasswordResponseHandler`, `LogUploader` and `NcellConsentService` all type their callbacks on it and read "message" through the same short accessors, and `ChangePasswordResponseHandler` and `NcellConsentService` read "code" that way too. I will switch them to `getAsInt()` and `getAsString()`. Helper access in those files also changes, for example `DialogHelper.INSTANCE` and `NetworkHelper.INSTANCE`, and I need to confirm those entry points exist as named.

A test should feed `onResponse` bodies with all keys, with no keys, and with each key alone. It should assert the saved preferences: "REMOTECONFIG" tracks the config value, "ADSREMOTECONFIG" holds the ads string, and the interval and native ad ID come through unchanged. A second test should check that `onFailure` restores the saved values. A third should check that the alert is non-cancelable, carries the given title and message, and finishes the activity on "Ok".